In SettingLoganActivity, the setup methods have misleading names. checkOfflineStatus attaches click listeners, and initSlidingBack looks up views. Neither has anything to do with offline status or sliding back. Rename them so their names say what they do and onCreate reads honestly. Keep the sibling log activities consistent with this.

In SettingLoganActivity, onCreate calls initTitle, then initSlidingBack, then checkOfflineStatus. initSlidingBack does findViewById for backButton, histButton and the other fields. checkOfflineStatus starts by calling setOnClickListener on backButton and wires up the rest. The doc comment on onCreate already has to explain that views are looked up before listeners attach, which shows the names hide the real dependency. I'll rename them initViews and initListeners and keep the call order exactly as it is. The listener method dereferences the fields, so swapping the order would probably cause a null dereference. I'm not refactoring beyond the rename.

The same misleading pair shows up in StartLoganActivity and HistLoganActivity, so I'll rename those too and update their comments. In HistLoganActivity the roles differ. Its checkOfflineStatus does view lookup and its initSlidingBack fills the list, so there they become initViews and initList. The behaviour stays the same, so a quick launch of each screen to confirm the buttons still respond is enough.